Some names in CallCloser read poorly. The local for the caller's own consent interval is called `meg`, which is unclear next to `them` for the peer. The track-window rewrite goes through a throwaway `begin` variable that only ever holds 0.0. Please make this code clearer to read without changing how calls are closed.

CallCloser builds a ConsentInterval for the local participant from the peer id, words version, my agreed-at instant, the optional stop-revoked instant, fromSeconds 0.0, cutAt and a value that depends on the agreement evidence version. That interval is stored as `meg` and later passed as `consent` next to `peerConsent = them`. The name `meg` says nothing about whose consent it is, so I'm renaming it to `myConsent`. That matches `myAgreedAt` and `myKept` nearby and makes the pairing with `them` obvious. Renaming `them` to match would be reasonable, but I'm leaving it alone to keep this small. Separately, in the tracks mapping, `begin` is a local set to 0.0 and used once in `it.copy(fileStartSeconds = begin, ...)`. Inlining 0.0 next to the existing comment that every window runs from 0.0 to the answer point says the same thing more directly.

Both edits are purely local. Nothing outside the function sees these names, and no values change. Existing tests on the manifest's consent fields and each track's fileStartSeconds of 0.0 with answeredAt should pass unchanged. They are what I'd rely on to confirm behaviour is the same.